InputDialog spells out fully qualified class names inline in several places. This shows up in its superclass declaration and in the calls that build the corner and button-selector backgrounds. It makes the class harder to read and doesn't match the rest of the project, where the usual style is to import a class and use its short name. The same kind of clutter sits in the dialog helper and the permission helper. The goal is a cleanup that makes these files read normally, with no change to how any dialog looks or behaves.

Right now InputDialog extends com.flyco.dialog.widget.base.BaseAlertDialog<InputDialog>, written out in full. Inside the method that sets corner radii it calls com.flyco.dialog.utils.CornerUtils four times. Those calls are cornerDrawable for mLlContainer and btnSelector for the left, right and middle buttons. The middle button gets a rounded radius only when mBtnNum == 1, and 0 otherwise. Nothing is wrong functionally; the full names just make long lines that are hard to scan.

The fix is to import BaseAlertDialog and CornerUtils and use the short names. The arguments stay exactly the same: cornerRadius, mBgColor, mBtnPressColor, and the position values 0, 1 and -1. The obvious alternative would be a wildcard import of the flyco packages. I'd rather use explicit imports, because they keep it clear where each name comes from and avoid possible clashes with other imports. Before adding the imports I still need to confirm that nothing else in the file or its imports already uses the simple name CornerUtils or BaseAlertDialog.

The same cleanup fits the other two files. DialogUtils builds BounceTopEnter, SlideBottomExit and OnBtnClickL from their full names, and PermissionUtils uses the support-library AlertDialog.Builder the same way. Both can import those names. In PermissionUtils I'll check that no other AlertDialog is imported there, so the short name stays unambiguous. This is a refactor that doesn't change behaviour, so no new test really applies. The build compiling is the main check. A quick look at an input dialog with one button and with two should show the same backgrounds, corners and press colours as before.